The privacy consent dialog holds its two agreement links in fields named only by number, so a reader cannot tell which link opens which document without tracing the click handlers. Give them names that say which one is the user agreement and which is the privacy policy, so the wrong link is not wired to the wrong text later. Behaviour must not change.

MyPrivacyDialog keeps two private String fields, url1 and url2, each holding a document address. When it builds the consent text, the span appended after the R.string.yhxy text opens url1 through XyWebActivity.startActivity. The span after R.string.ysxy opens url2. The resource names read as abbreviations for the user agreement and the privacy agreement, so url1 is probably the user agreement and url2 the privacy policy. That pairing only shows up by reading the click lambdas side by side. Numbered names invite a swap whenever someone edits the links or reorders the spans.

I rename the fields in place to userAgreementUrl and privacyPolicyUrl and keep the values exactly as they are. I considered moving the addresses into string resources, but that pulls in more files than this clarity fix needs. Both fields are private, so the only places to update are the two click handlers in this class, and nothing outside it should break. There is no logic to test. A manual check is enough: tap each link and confirm that each one still opens the same document it opened before.